The what-to-expect dialog body is hard to read and maintain. Every place that should simply make something span the full width goes through a helper with an unclear name (`l1.c`), so a reader can't tell what sizing the outer column, the image box, the image or the button column gets. This is being cleaned up across several screens. I want this screen to state its full-width sizing through the standard Compose layout API, so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

In `WhatToExpectScreen` the full-width sizing comes from `l1.c(companion, 1.0F)`, which appears in four places:
- `fullWidth`, which `c0.c_2.m` then wraps for the outer column;
- inside `imageBoxModifier`, where `l1.e(..., 0.0F, 400, 1)` then wraps it;
- `imageModifier` for the background image;
- `buttonsModifier` for the stacked buttons.

Nearby code already uses readable Compose names such as `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The sizing calls are the ones left behind an opaque helper. From how it is called (a modifier plus a fraction of 1.0, on rows and columns meant to span the dialog), `l1.c` is probably the fill-max-width modifier. The sibling screens being cleaned up at the same time read the same way.

The fix is to call `SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0F fraction, and to import `androidx.compose.foundation.layout.SizeKt`. I'll keep each call in its current position in the chain. `c0.c_2.m` still wraps the outer modifier and `l1.e` still wraps the image box's, so ordering, and therefore layout, stays the same.

I'll leave `l1.d` and `l1.e` alone. They carry the spacer heights (`largeSpacing`, `mediumSpacing`) and the image box's 400 bound, and I haven't checked their exact semantics. Renaming them without that check risks picking the wrong size modifier. So the `l1` import has to stay, since those calls still use it. I'll also keep the existing comments about the shared 24 and 12 spacings and the shared 16 corner radius, because they still hold.

There is one edge case I need to confirm. I should check that `l1.c` really takes the fraction the same way `fillMaxWidth` does, and isn't, say, a fill-max-size variant. In the paywall file a bare `l1.c` field is being replaced with a fill-max-size modifier on `Modifier.Companion`. So the name alone doesn't settle which sizing is meant, and I'll confirm the two-argument `l1.c` form against its body before swapping.

A behavioural test should pin down that nothing visible changes:
- The outer column, image box, image and button column each measure to the dialog's full available width.
- The image box still respects its 400 bound.
- The spacer gaps stay at 24 and 12.

A screenshot or layout-bounds comparison of the dialog taken before and after would catch a wrong substitution, such as a fill-max-size mix-up inflating the image box or the button column vertically.